The YouTube playlist screen sometimes stays empty, or keeps its loading spinner running, after the user leaves the app and comes back. If the playlist response or a network error comes in while the fragment is paused, it is silently thrown away. Nothing ever shows it, so the user sees neither the playlists nor the "poor connection" message. A result or error that arrives in the background should appear once the user returns. Separately, an empty playlist with no thumbnails currently crashes the list build. It should show a normal row with the placeholder image.

Right now PlayListFragment sets fragmentVisibility to true in onResume and false in onPause. Both callbacks check it before touching the UI: onFinishedGettingYoutubePlaylistData and onErrorGettingYoutubePlaylistData. That guard keeps getActivity() and the views from being used while the fragment is paused. The cost is that anything arriving in that window is dropped, and the comment in the success path says so outright. The request is not fired again on resume, so the screen stays in whatever state it was in: no rows, and probably a spinner that never stops.

I want to keep the guard, because touching views while paused is what it exists to prevent, and stop losing the payload. I'll add two fields, pausedPlaylistData and pausedErrorMessage. Each callback stores its argument in the else branch. onResume sets fragmentVisibility first, then replays whatever is stored through the same callback and clears the field. Re-requesting on resume is the other option, but it costs a network call and duplicates the loading logic. Replaying goes through the existing code path, so the adapter setup and spinner handling stay in one place. If both a result and an error were stored, both replay in that order. That is odd, but each one only reflects what really arrived. Because visibility is true before the replay, the call can't store itself again.

The thumbnail crash is a separate bug in the loop. An empty playlist's snippet has no thumbnails, so getThumbnails().getHigh() throws. I'll pass null to setImg when getThumbnails() is null and rely on the row's placeholder. A thumbnails object without high would still throw, and that is not covered here.

Related work elsewhere: VodDataModel now reports a null body as an error instead of passing null on, so VodFragment's playlist callback shouldn't see a null youtubePlaylistData from that model. VodFragment gets the same paused-storage treatment for view counts and errors. A test should cover three things. A success delivered between onPause and onResume should populate the adapter after resume, exactly once. An error delivered while paused should hide and stop the whorlView after resume. An item whose snippet lacks thumbnails should produce a row with a null image rather than an exception.